The info view's error/success icon code still carries redundant casts of the helper's colour values and an import that only they use. It is part of a wider cleanup of dead locals and clutter. Tidy it up so the code reads plainly, with no change in what the user sees.

Right now `setErrorView` shows `ic_error_black_24dp` when `isError` is true and `ic_check_circle_black_24dp` otherwise. It then tints the icon with `colorHelper.errorColorValue` or `colorHelper.iconColorValue`, casting each to `TypedValue` before reading `.data`. Those casts add nothing if the fields are already declared as `TypedValue`, which is probably true. I still need to confirm this in the helper class before dropping the casts, because otherwise the code won't compile. Once the casts are gone, nothing else in this file seems to use the `android.util.TypedValue` import, so it goes too.

I'm not changing the field types or moving the tinting into the helper. That would widen the change, and the goal here is only removing noise, the same kind of pass as dropping the unused locals in the listener classes. Behaviour must stay identical. A test should check that the error state sets the error drawable tinted with `errorColorValue.data`, and the non-error state sets the check drawable tinted with `iconColorValue.data`.